The camera preview's onMeasure compares the configuration orientation to a bare 1, so a reader has to know that 1 means portrait. Replace the magic number with the framework's named meaning so the sizing logic reads clearly. Measured preview sizes must not change.

In onMeasure, CameraPreviewView reads the width and height sizes and modes. It then takes the portrait branch when getResources().getConfiguration().orientation equals 1. That branch computes width over height and, for an exact 3:4 ratio, keeps 960x1280. The literal 1 is Configuration.ORIENTATION_PORTRAIT, but nothing in the line says so. Anyone reading it has to look up the value before they can follow the sizing branch.

I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. The constant's value is 1, so the behaviour stays identical. ORIENTATION_UNDEFINED and ORIENTATION_LANDSCAPE still fall through to the other path. I'm not changing the exact float equality on 0.75 here, because that would change sizing and is out of scope. The same cleanup is underway elsewhere, with setVisibility(8) becoming View.GONE and SDK 19 becoming VERSION_CODES.KITKAT. There is nothing to test beyond confirming that portrait and landscape measurements come out as before.